Screens across the app drive their loading, content, empty and offline views by passing raw integers to the view model's setState (1 for loading, 2 for data, 3 for no data or error, 4 for no internet). The booking list also picks which list to show by comparing bookingType to bare numbers (1, 0, 21). Nobody can tell what these numbers mean without reading comments or layout code, and a wrong digit compiles without complaint. Replace these magic numbers with named values everywhere they are used. Behaviour must not change.

Right now BookingListFragment and several other screens call getViewModel().setState with literals. Those include ProviderWorkingTimesActivity, BranchActivity, HomeFragment, ReportBookingActivity and UserAddressesActivity. The meaning of the literals lives only in scattered comments like "state 4: no internet, state 3: no data". In the booking fragment, bookingType is checked against 1, 0 and 21 to choose between getUpcomingList, getPendingList and getHistoryList. The same 1 and 0 checks choose the empty-state message. Reading 21 as "history" takes guesswork. Nothing stops someone from mistyping a state and showing the offline view for an empty list.

I'll add named constants in the existing data.enums package, next to SocketContent and UserFlowActionTypes. DataStatus gets LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. BookingType gets UPCOMING, PENDING and HISTORY. Every call site will use them. A real Java enum would give stronger typing, but setState, fetchBookings(bookingType) and probably the layout bindings that compare against the state all take plain ints. Converting them would spread the change into view models, XML and whatever carries bookingType in from the arguments. Int constants with the same values keep this a pure rename: DataStatus.LOADING must equal 1, SHOW_DATA 2, NO_DATA 3 and NO_INTERNET 4. BookingType.PENDING must equal 0, UPCOMING 1 and HISTORY 21. Any other value silently breaks the UI.

Control flow stays exactly as it is. In the booking fragment the final else still returns when the type is unknown, and the empty-text branch still falls through to the generic message for history. In BranchActivity, a failure that isn't NO_INTERNET still leaves the state alone. HomeFragment still sets SHOW_DATA before filling its sections. I'm not fixing any of these quirks here; mixing behaviour changes into a rename would hide them.

The other places that use these numbers also need a look. That means the view models that store the state and the layouts or binding adapters that compare it against 1–4. They probably still use literals and should use the constants where Java expressions allow. It also means whoever builds BookingListFragment's arguments, which probably passes the booking type as a literal too. The stale comments ("state 1: loading", "State 3 is the same one…") can be reworded or left as they are, since the code now says the same thing.

For tests, the key thing to pin down is the constant values: a simple unit test asserting each DataStatus and BookingType value equals its old literal. Beyond that, a fragment test can check two things: that the HISTORY type shows the history list, and that a NO_INTERNET failure puts the view model in state 4 while other failures put it in state 3. That guards against a future edit that reorders or renumbers the constants.